The scheduling class for repeating jobs carries dead code: its constructor zero-fills arrays that are probably already zero, and the next-time computation declares a local it never uses. The result is compiler warnings and noise for readers. I want it tidied without changing how jobs are scheduled.

In the constructor, `status` is allocated as `new byte[jobs.length]` a few lines before `Arrays.fill(status, (byte) 0)`. A new Java array already starts at zero, so that fill does nothing. The fill of `startTimes` with 0 is probably just as redundant, but its allocation sits elsewhere in the constructor. I still need to confirm that `startTimes` is freshly created there and not shared or reused. If it is not fresh, dropping the fill would change what a new job starts with. In the non-ad-hoc branch of the next-time computation, `int length = this.jobs.length` is never read. The interval comes from `times[1] - times[0]` and the last index from `times.length - 1`, so the local can go.

After removing both fills, I should check whether `Arrays` is still used anywhere else in the file. If it is not, the import goes too. A test should build a job and assert that every entry of `status` and `startTimes` is zero. It should also check that, for a job without `STAT_ADHOC`, the next time still equals the last time plus the first interval.